The circular image view draws its bitmap shifted down and to the right whenever a border is set, so the picture is not centred inside the circle. Also, once a shadow is turned off, it stays drawn. Both should match the current settings.

Right now, when a shadow is enabled, the setup shrinks outerRadius and innerRadius by shadowRadius and calls setShadowLayer on borderPaint. When it is not enabled, nothing happens, so a shadow layer set on an earlier pass stays on the paint. I add an else branch that calls clearShadowLayer, so turning the shadow off really removes it. Recreating the paint each time would also work, but clearing it is smaller and keeps the other paint settings.

The offset bug is in the shader matrix. After setScale, the translation is the rounded translateX and translateY plus borderWidth. The comment I'm adding says the image is scaled to the whole view, so it is already centred on the circles. Adding borderWidth then moves it off centre by that amount on both axes. I keep the whole-pixel rounding and drop the borderWidth term. A test should check that with a non-zero borderWidth, the image centre lines up with the circle centre. It should also check that disabling the shadow clears it from borderPaint.